Calling the file-decrypt method with a path does not leave a decrypted file at that path. The output goes to a different location, so callers who expect the encrypted file to be replaced by its plaintext still find ciphertext there. Decryption should overwrite the named file in place.

Right now `decrypt(path)` checks that `path` exists and sets up a cipher input stream. It opens its `FileOutputStream` on `inPath`, not on `path`, so the decrypted bytes land wherever `inPath` points and the file the caller named is left as it was. I can't just point the output stream at `path`, because the cipher stream is still reading that same file. Opening it for writing would truncate it before it is read. So I'll write to a sibling file, `path + ".tmp"`. Once `fo` and `cis` are both closed, I'll rename it over `path`. I'll also add a short comment saying the method replaces the file in place.

The rename runs inside the same try block, after the closes, so an IOException during the copy skips it and the original stays untouched. `renameTo`'s result is ignored, though. Whether it replaces an existing target depends on the platform, so that needs checking on the systems this runs on. A test should encrypt a file, call `decrypt` on its path, and assert that the same path now holds the original plaintext and that no `.tmp` file is left behind.